The SPS helper builds its JSON (a list of card addresses and a small object holding the account token and user id) through JSON types with short, unclear names such as f_2, i_2 and o. That makes the code hard to read and review. It should use the standard Gson types under their normal names, and the JSON it produces must stay exactly the same.

Today, for each SpsCardInfo with a non-null address, the helper serializes the Address into a tree, casts it to the object type and appends it to an array. When SaHelper.getSaInfo() is non-null, it builds an object with "SAaccessToken" and "SAguid" and passes its string form to request.j. The JSON logic is fine. The problem is that f_2, i_2 and o, and their methods A, v and z, hide that they are Gson, JsonArray and JsonObject with toJsonTree, add and addProperty. Related classes like FloActionHandler, ConfigManager and StreamingService are being moved to the same readable Gson, OkHttp, Retrofit and RxJava names, so this file should match them.

I am switching the imports rather than spelling out fully qualified names inline as StreamingService does, because the short names read better here. The cast of toJsonTree's result to JsonObject stays. It relies on Address serializing to an object, which I expect. Null addresses are still skipped, and a null SaInfo still leaves the request alone. The remaining short SDK names, such as cardInfo.a() and request.j, are outside this task and stay as they are. A test should fix the exact JSON output for a mix of cards with and without addresses, and the two-key token object string.